The puzzle activity's field names say the wrong thing. The field called `levelNumber` actually holds the picture number (1–350), `difficultyLevel` holds the level, and the map and status fields have names that hide what they store. I want the names to match their contents so the code and its tests read correctly.

In UkladankazLiter, `levelNumber` is read from the "ktoryobrazekz350" extra. It selects the picture, the navigation and the progress records. The real level comes from "ktorypoziom" and sits in `difficultyLevel`. So anyone reading `levelNumber` assumes a level when it is really a picture index. I am renaming it to `pictureNumber` and moving the name `levelNumber` onto the value from "ktorypoziom". I am also giving the other vague fields names that describe their contents: `levelData` becomes `questionData`, `linkData` becomes `statusData`, `categoryType` becomes `solvedStatus`, and `categoryText` becomes `solvedStatusText`. The comments that mention the picture index need to follow the rename as well.

Reusing the name `levelNumber` is a trap. Stale references will still compile but will quietly read the level instead of the picture. That means every use has to be checked by hand rather than left for the compiler to catch. PuzzleTest asserts the picture index after next and prev clicks, and on the last picture of level 2. Those checks must now read `pictureNumber`, and should still expect 2, 1 and 70.